The upload API interface declares getUploadToken as returning `d.c_2`, a type whose meaning is unclear. The rest of the networking code expresses async results as RxJava Observables. This method should return a standard Observable so callers can compose it the same way as the other API interfaces.

IUploadApis has two methods that post to v1/common/sts-auth. getUploadParams returns a Retrofit Call. getUploadToken returns `c_2<BaseGenericModel<OosDataModel>>`, imported from `d.c_2`. That name is unclear, and it is the same opaque type the sibling interfaces use: IDownloadApis, IFaqApis, IVersionApis, IBindPhoneApis and others. Those are all moving to `rx.Observable`, and IDownloadApis also replaces `b.ac` with `okhttp3.ResponseBody`. I'll do the same here: swap the import for `rx.Observable`, change the return type, and reword the Javadoc to say it returns an Observable rather than a Call.

The Call-based getUploadParams stays as it is. Retrofit only returns Observable if an RxJava call adapter is registered on the Retrofit instance, so that setup still needs a look. Callers of getUploadToken that subscribe or chain operators have to compile against rx.Observable. A test should check that getUploadToken emits one parsed BaseGenericModel<OosDataModel> from the sts-auth endpoint.